The async task classes extend BaseAsyncTask in inconsistent ways. Some use two type arguments, some three, and the category growth-report task uses the raw type. The task subclasses should all declare BaseAsyncTask with one type argument, their result type, so their results are typed the same way across the app.

Right now LoadCategoryAnalyseGrowUpReportAsyncTask extends the raw BaseAsyncTask with no type argument. Its doInBackground(Object... params) casts params to Void[] and hands that to loadCategoryAnalyseGrowUp. Other tasks spell the base class differently. Some use BaseAsyncTask<Void, Void>, some <Void, SomeResult>, some <Void, Void, SomeResult>. The Confirm* tasks even pass Void where their javadoc names AsyncTaskResult as the result. Since BaseAsyncTask is being reshaped to take only the result type, every subclass has to follow.

For this class I'll parameterize it on LoadCategoryAnalyseGrowUpReportAsyncTaskResult. I'll also drop the Void[] cast and call loadCategoryAnalyseGrowUp() with no arguments, which means changing that method's signature to take none. That cast is fragile anyway: Object... params at runtime may well be an Object[], not a Void[]. Where the old result slot was Void, the Confirm* tasks get AsyncTaskResult, matching their docs. The remaining subclasses and any callers that name type arguments still need a sweep. A compile of the whole module should pin this down, plus a check that the task still delivers its result object to the listener.